For casino pro players, a losing or partly winning spin currently comes out with a negative bonus. That bonus is taken off the payout, so they lose more than their stake. The pro bonus should only reward a net gain. A loss should cost exactly the stake and nothing more.

Right now, when the session reports isCasinoPro, winningBonus is computed as (amount - totalBet) times the casinoBonus rate, truncated toward zero with toInt, and then added to amount. When amount is below totalBet, whether from a full loss with amount 0 or a part-win that returns less than was staked, the product is negative. Adding it lowers the payout below what the plain game would pay. The comment even says outright that a loss makes the bonus negative. That is the bug: pro status ends up as a penalty.

The smallest fix is to clamp the net gain at zero before applying the rate. Break-even and losing spins then give a bonus of 0, and real gains still get the same truncated share. The non-pro branch already sets winningBonus to 0, so it is fine. I'll update the comment to match. A test should make a player pro, place a straight-up bet that loses, and check that money afterward equals money right after the stake was placed.